A location's credentials are attached to outgoing requests whose URL merely starts with the location's text. So a location at a path like /sparql also sends its credentials to /sparqlx, or to a host:port that begins with the same digits. Credentials should only go to the location's own URLs. Also, removing a location given with a trailing slash should work.

When the service authentication resolver looks up a location for a request, it walks `locationToSemanticLocation.asMap()`. It picks the first non-empty, non-local key that the request URL starts with, using a plain string `startsWith`. That test ignores path boundaries. "http://host:72" matches "http://host:7200/…", and "http://localhost:1/sparql" matches "http://localhost:1/sparqlx". I want whole-segment matching instead: the request URL either equals the location or starts with the location plus a "/". `StringUtils.appendIfMissing(location, "/")` handles keys that already end in a slash. I'll keep the empty-key and `isLocal()` exclusions and update the comment. Parsing both URLs into URIs would also work, but it costs more than this lookup needs.

Separately, `removeLocation` calls `invalidate(location)` with the raw argument. Cache keys are probably stored without the ending slash, so removing "…/sparql/" leaves a stale entry. I'll invalidate `removeEndingSlash(location)`. A test should register a location with credentials, then authorize requests for "…/sparql/x" and "…/sparqlx". The first should carry an Authorization header and the second should not. The test should then remove the location with a trailing slash and check that it is gone from `getLocationURIs()`.